Four Robolectric test classes that talk to the network — the evaluation, event, appointment and DVD order tests — each carry the same copy of setup. Each has a MockWebServer rule and an @After that clears NetworkService.BASE_URL_PROPERTY. Each sets that property by hand in every test, either to the mock server's URL or to a local port with nothing listening. The copies can drift apart, and every new network test has to repeat them. The four classes should share one setup, and their tests should read as "use the server" or "use no server".

Today EvaluationTest declares its own public MockWebServer field under @Rule. It clears NetworkService.BASE_URL_PROPERTY in an @After method named forgetServer. Each test begins with a System.setProperty call. Two tests point the property at server.url("/"). The offline test points it at "http://127.0.0.1:1/". EventTest, AppointmentTest and BuyDVDTest hold the same field, the same cleanup and the same two property values. The duplication itself is the cause. The dead-port address is a literal written out in each class, and a fix to it in one place would not reach the others.

I'm moving the rule, the cleanup and two small helpers into an abstract ServerTestBase, and each of the four classes will extend it. The helpers are useServer() and useNoServer(). One option is to set the property in an @Before in the base. I decided against that, because tests differ in which address they want. A single default would hide that choice and force the offline tests to override it. Explicit calls keep that line at the top of each test and show which mode it runs in. The field stays public and keeps the name server, as a JUnit @Rule field needs to be public. That way the tests' server.enqueue and request-taking calls compile unchanged. JUnit still finds @Rule and @After on the superclass. The imports that become unused go away in each test class: MockWebServer, After, Rule and NetworkService.

Nothing in the tests' behaviour should change. Each test still sets the same property values and still gets the property cleared afterwards. Running the four suites again is the check, and it should show the same passes. I'm also fixing the Javadoc on VeinTestActivity.showDialog. It says nothing calls the method. The android:onClick of the question texts and images in activity_vein_selftest does call it; only Java code doesn't, which is why the unused warning stays suppressed.